The view classes (ListCard, XTabLayout, ActionPopup, the footprint fragment and others) are indented with four spaces, and each Android widget, view, bean or java.util class is imported on its own line. The rest of the codebase uses tab indentation and wildcard imports per package. This mixed style makes diffs noisy and invites formatter churn on every edit. These files should follow the house style: tabs for indentation, with imports collapsed to package wildcards where several come from the same package. Behaviour must not change at all.

ListCard inflates view_list_card into itself and wires the refresh view to a TaggedClickListener with kind 5. Its API is setTitle, setLoader (which stores the Runnable and calls refresh right away), and setRows (which clears ll_card_rows and adds one padded TextView per string). refresh runs the loader only when one is set. The logic is fine. The file is only out of step in formatting: four-space indentation, plus separate imports for android.widget.LinearLayout and android.widget.TextView followed by a blank line. XTabLayout, ActionPopup and MyFootprintFragment have the same mismatch, so I'm reformatting them together rather than one at a time.

In each file I'll swap every four-space level for a tab and fold same-package imports into a wildcard. Here that means android.widget.*; elsewhere it means android.view.*, com.ralrenia.cache.bean.*, java.util.* and network.*. I'm keeping explicit imports where only one class comes from a package, such as LayoutInflater, the R class and TaggedClickListener, because that matches what the other files do. I'm not reflowing long lines or touching the class comment, so nothing beyond whitespace and imports moves. One edge case to check for each file is whether a wildcard pulls in a simple name that clashes with a name from another wildcard or from the same package. android.widget.* next to a package-local class with a widget name would be the trap. ListCard has no other wildcard, and List still comes from the existing java.util import, so it should resolve as before. The fragment that now has several wildcards, and any class named like a widget in the cards or widgets packages, need a look before I trust it.

A new test can't prove much for a formatting-only change. The real check is that the module still compiles and that the existing tests behave the same. For ListCard that means setLoader triggering an immediate run, setRows replacing rows rather than appending, and refresh with no loader doing nothing. The rest of the verification is a whitespace-insensitive diff review showing nothing but import lines changed.